In the phone verification screen, the flag that tracks whether the phone-number field is revealed is named the opposite of what it means. It becomes true once the phone field has animated in and false after swapping back to the area-code field. The name misleads anyone reading the send-button logic and invites bugs. Rename it so its name matches its meaning, with behaviour unchanged.

Today `phoneHidden` is set to true in the `onAnimationEnd` of `animateInputFields`, right after `areaInputLayout` is made invisible, which is when the phone field is actually on screen. It is set to false in the reverse animation, where `phoneInputLayout` and its edit text become invisible. So the value means "phone shown", and the name says the inverse. The send path checks `!phoneHidden && areaInputLayout.getError() == null` before calling `animateInputFields()`. That reads as "if the phone is visible, animate it in", yet it is correct. The two comments that describe the flag's states repeat the confusion.

I prefer renaming to `phoneShown` over flipping the stored values. Flipping every assignment and condition would touch more logic and risk inverting a branch, while a rename keeps every true and false exactly where it is. I rename the field, the assignments in both animation callbacks, the send-button condition and the comment text. Nothing else in this class should need adjusting, and since the field is private, no code outside this class can refer to it. A test should confirm that with a valid area code and an empty phone, the first send reveals the phone field, a second send does not re-animate it, and swapping back resets it.